When an interstitial bid response is split into one part per winning bid and one of those parts has no winning bid, the ad chain interstitial controller logs an error and skips that part. It never counts the part toward completing the load, so the listener can be left waiting and never learns the chain is ready. A part without a winning bid should count as a failed load. The remaining good parts should still lead to the usual ready-for-display callback, reported once, so apps are not stuck.

In AdChainInterstitialController.loadAd the response is split with splitByWinningBids and each part is handled in a loop. When a part's winningBid is null, the code logs "loadAd: There was an error when splitting bid response by winning bids" and continues. Nothing else happens for that part. The controller already keeps an adLoadFailedCounter, and probably decides when the whole chain has settled by comparing loaded and failed counts against the number of parts. If so, a skipped part is never counted, that sum falls one short, and the listener never hears anything. I still need to confirm exactly where that completion check sits.

The smallest fix is to increment adLoadFailedCounter in the null-winning-bid branch before continuing. That treats the bad part like any other part that failed to load, so it goes through the same completion path as real load failures. I don't want a separate early exit or a separate error callback. A chain with one good ad and one empty part should still show the good ad, and an extra path could easily report twice. The edge case worth keeping in mind is when every part lacks a winning bid; the existing failure-count logic should then report failure, and I'll check that it does.

The test builds a BidResponse with one real bid and overrides splitByWinningBids to append an extra part that has only an id and no seatbid. It drives the controller with a proxy InterstitialControllerListener that records every method name it hears. After waiting until something is heard, it asserts the list is exactly onInterstitialReadyForDisplay. That pins down two things: the load now completes at all, and the empty part causes no extra failure callback alongside the ready signal.